The main menu screen is very hard to read and maintain. Its calls into the scene, table, action and input APIs use opaque one- and two-letter names such as `a`, `e`, `s`, `Z` and `c`, and its width and height fields appear as `j` and `k`, even in comments. Nobody can tell what the menu layout, button animation or back-key handling does without looking everything up. I want the screen to read in the framework's ordinary, self-describing terms, consistent with the other screens. The menu should look and behave exactly as it does today.

The constructor sets the group's size and turns on catching the back key. It computes a padding of three quarters of the width and builds a table of four image buttons: play, highscore, rate and more. Each button gets that padding as its width and its preferred height as its height, and sits on its own row. The table fills its parent, is laid out, and is added to the group. The button click helper runs a sequence of rotations by 50, −100 and 50 with sine-out easing, then runs a `MenuTransitionRunnable`. The key handler switches on the keycode, with case 4 for back or escape. All of this is written through names like `button.a`, `Actions.a`, `table.e(...).a(...).b(...)`, `table.Z`, `Gdx.d.h()` and `c(...)`. That is the whole problem: the logic is fine but unreadable, and the comment repeats the unclear `j`.

My plan is a pure rename to the framework's real API names, with no new helper layer. I map `Actions.a` overloads to `sequence`, `rotateBy` and `run`, and `Interpolation.o` to `sineOut`. For the table, `c` becomes `setSize`, `s` becomes `row`, `e` becomes `add`, the cell's `a` and `b` become `width` and `height`, `m` becomes `getPrefHeight`, `Z` becomes `fillParent`, and `z` becomes `layout`. Elsewhere `a` becomes `addListener` and `c` becomes `addActor`. The group's `d` and `e` become `setWidth` and `setHeight`, `Gdx.d.h()` becomes `Gdx.input.setCatchBackKey(true)`, and the override becomes `keyUp`. The one place where ordering matters is the overloaded `a` and `b` on cells. In `.a(padding).b(...m())`, `a` must be width and `b` height, otherwise the buttons get transposed dimensions. I also update the padding comment so its example reads in terms of width.

This cannot stay local. The same renames are needed in the level select, time score and level screens, which use the same table, cell, label and drag-and-drop calls. `ScreenGroup` and the underlying group need a look to confirm they expose `width`, `height`, `setWidth`, `addActor` and a `keyUp(int)` that these overrides really override. If `keyUp` is not the overridden method, back-key handling breaks silently, so `@Override` staying in place is useful. The other listener classes the menu uses probably need the same treatment.

A test should pin down the behaviour this rename is meant to leave alone. With a width of 480, each button cell should be 360 wide and as tall as the button's preferred height. There should be four rows in order, and the table should fill its parent. The button sequence should rotate by a net of zero and fire the transition only after all three steps. Keycode 4 should still reach the back/escape branch of `keyUp`.